Swiping on the player's cover art does nothing. The drag logic exists, but the gesture handler returns immediately and never listens to pointer input, so real drags never reach it. A left swipe past 120 px should play the next song and a right swipe past 120 px the previous one. The player screen's swipe-down-to-go-back has the same problem and needs the same fix.

Right now ResolvePlayableContinuation.d just returns X2.n_2.a. Its drag state is a jvm.FloatBox that only gets updated through the public onDrag and onDragEnd methods, and nothing in the pointer pipeline calls those. So the cover art ignores every drag. LoadChildrenContinuation has the same shape for its vertical back-swipe. I could wire onDrag and onDragEnd up somewhere from outside, but the cleaner fix is for d to run a real gesture detector on the PointerInputScope it is handed. Then the drag lifecycle belongs to Compose. In d I'll make a runtime.FloatRef and call DragGestureDetectorKt.detectHorizontalDragGestures with a ResetOffsetCallback on start, ActionCallbacks kind 6 on end, a no-op on cancel and an AddOffsetCallback that sums deltas. That removes the FloatBox field and both public methods.

Because the offset is reset at drag start, one drag can't leak into the next. The old code cleared it only after onDragEnd. A cancelled drag now does nothing. ActionCallbacks must read FloatRef.element instead of FloatBox.value in kinds 5 and 6 and in the default branch, keeping the strict -120 and 120 bounds for kind 6. The vertical detector in LoadChildrenContinuation changes the same way. A test should swipe the artwork left and confirm playback moves to the next song.